Dagger provider classes run their null checks on provided values through a general utility class, ContinuationUtils. Those checks belong with the dependency-injection framework's own precondition helpers. Point every provider's non-null checks at Dagger's Preconditions so injection code depends on the framework and not on an unrelated utility.

In RetrofitOrServiceProvider, provideRetrofit pulls the Retrofit instance from the module, and provideDispatcher pulls a CoroutineDispatcher from FelisComponentImpl's dispatcherProvider. Each passes its value to ContinuationUtils.checkNotNullFromComponent before returning it. The sibling factories (VideoServiceProvider, StatsServiceProvider, ActivityClientProvider, SessionProvider, GameProviderBase) do the same with ContinuationUtils.checkNotNullFromProvides. I want all of these checks to go through dagger.internal.Preconditions, which has methods with the same names. So the change is an import swap plus replacing the qualifier, and the call shapes and return values stay as they are.

I am keeping the checks rather than dropping them, so null handling at these points stays in place. I am not touching the dispatcher cast or the id-based branching. The other providers need the same edit, and I should search for any remaining ContinuationUtils null-check callers. A test should confirm that a null Retrofit or dispatcher still throws from the provider and that non-null values pass through unchanged.